The measurement service's per-app configuration can only express one flag today, because lookups are tied to the single registry object. TaskRunnable kinds 0 and 1 need two separate settings: an on/off flag that defaults to false and a numeric flag that defaults to 0. Each must be set and resolved per app without one affecting the other.

Right now `set`, `resolveFlag` and `resolveNumericFlag` in ServiceConfig take a `FlagRegistry` and read `flag.name` and `flag.defaultValue` from it. FlagRegistry is a Kotlin `object`, so there is only ever one value to pass. Every caller ends up with the same key in the per-app map and the same fallback default. That leaves no way for kind 0 and kind 1 to have different flags or different defaults. I could pass a bare name string plus a default to each method, but then every call site has to repeat the pairing and could get it wrong. Instead I'll add a small final class that holds just a name and a default value. FlagRegistry will expose two `@JvmField` instances so Java callers can reach them: "primary" defaulting to false and "secondary" defaulting to 0L. ServiceConfig's three methods will then take that type.

Every caller of these methods, probably TaskRunnable among them, still needs a look so it passes the right flag for its kind. `resolveNumericFlag` keeps falling back to the flag's own default when the stored value isn't a `Number`, so the secondary flag yields 0L in that case. Tests should pin down several things. An unset flag returns its own default. Setting primary for an app leaves secondary unchanged. A non-numeric secondary value resolves to 0L. Values stay separate between app ids.